The business waiting list has three problems. Its first load does not reliably start from the first page. A null response is handled as if it were the literal text "null". When the response cannot be parsed, the user gets no feedback and the prompt may stay on screen. The list should start clean and a failed request should tell the user the connection failed.

In `BusinessWaitFragment`, the setup code registers the pull listeners and then calls `getWaitData()` without setting `startPage`. If that field still holds a page from an earlier load, the first request probably asks for a later page, so I reset `startPage` to 0 just before that call. In the success branch of the handler, `String.valueOf(msg.obj)` turns a null object into the four-character string "null". The check that follows only looks for a non-blank result that is not an empty JSON array, so "null" passes it and goes on to parsing. I keep a real null instead, so the existing blank check treats it as no data.

Parsing errors currently land in the catch block, which only prints the stack trace. The `finally` block stops the refresh or load-more indicator, but the user sees nothing, and `prompt_textView` may still be visible. In the catch block I hide `prompt_textView` and show a "网络连接失败" toast through `ToastUtils`. A test should check that a null `msg.obj` takes the no-data path, that malformed JSON hides the prompt and shows the toast while the indicator still stops, and that the first load requests page 0.